The pace text for activities comes out garbled. A 330-second pace shows as "5.5'" instead of 5'30'', and the seconds are lost or cut mid-number. Pace should read as whole minutes and two-digit seconds, like 5'30'' or 5'05''. Paces under a minute should read just 45''.

Right now `paceAsString` keeps `m` and `s` as doubles, so `m` is a fractional minute count (330/60 gives 5.5). The string is then cut with `substring(0, 4)`, which leaves "5.5'" and drops the seconds. The `m==0` branch can only run for a pace of exactly zero. In that branch, `replace(".", "'")` binds to the `"''"` literal, not to the number, so it does nothing useful. Truncating by character count cannot work once minutes reach two digits or seconds carry decimals.

I'll make both parts integers: casting to int gives whole minutes, and the remainder cast to int gives whole seconds. Then I build the string directly instead of trimming it. Seconds below 10 get a leading zero so 305 reads 5'05''. When minutes are zero, only the seconds show. Fractional seconds are truncated, not rounded, so 59.7 becomes 59 and a minute is never rolled over. A test should check 330 → 5'30'', 305 → 5'05'', 45 → 45'', 600 → 10'00''.